The tests still use placeholder ids such as "t1", "i1", "c1" and "c2" for teachers, institutions and courses. The seeded store probably now uses numeric ids like 5001, 6001, 7001 and 7002. Any test that uses the old ids no longer finds its records. The tests should match the seeded data so they pass again and reflect realistic ids.

In CertificationTest, anUploadedCertificateIsDeleted puts a certificate into the "certificates" list with teacher_id "t1". Several related tests now look records up by "5001" (teachers), "6001" (institutions) and "7001"/"7002" (courses). From that I infer the seed data is probably moving to numeric ids. A certificate tied to "t1" would then belong to no known teacher, so TeacherInfoActivity may not list it, and the delete flow cannot be exercised. The fix is to give the inserted certificate teacher_id "5001". The rest of the record stays as it is: type "3", name, image, verify_status "审核中" and allow_delete "1".

I change the test data rather than add a lookup alias, because the point is to keep fixtures matched to one set of ids. The same rename applies across InstitutionManageTest, TeacherEditTest, OrderCentreTest, InstitutionBaseInfoTest and InstitutionPageTest. I should still grep for leftover "t1" or "i1" literals elsewhere.